The checkout click handlers still depend on the app's own navigator wrapper, while order navigation is moving to the AndroidX Navigation controller. Every click variant should now take the user to the order details screen through that controller, so checkout works with the shared nav graph and the old navigator can be retired.

Today ClickAction holds an app.nav.Navigator and an OrderManager, and every variant in onClick (0, 1 and the default) calls OrderNavigation.closeScreen with them. The variant value never changes the outcome, and the class comment says so. The navigation helpers are being reworked to take a NavHostController. They are reached through an INSTANCE singleton, probably a Kotlin object, and expose navigateToOrderDetails. So I change the field type and the constructor parameter to NavHostController and route each branch through OrderNavigation.INSTANCE.navigateToOrderDetails.

I keep the three-way switch instead of collapsing it. The sibling DialogAction and ConfirmationAction classes get the same treatment, and keeping their shapes parallel keeps the migration mechanical. Every site that builds a ClickAction has to pass a NavHostController now, and those callers still need a look. The class comment still talks about closing the screen, so I should check it still fits. A test should pin down that each variant, including an unexpected value, calls navigateToOrderDetails exactly once with the same orderManager and controller.